When CustomerIDVerificationFragment is injected, it gets a view-model factory it does not use. Its settingsRepository dependency, a ConsoleNavController, is never set, so the fragment can fail when it reaches for it. The fragment should receive that dependency from the app-wide component, alongside its customer repository and the other services it already gets.

Today the injection hook casts itself to CustomerIDVerificationFragment and takes the singleton component from FragmentComponentImpl. It then assigns viewModelFactory from viewModelFactoryProvider, cast to ViewModelProviderFactory, followed by customerRepository, eventLogger and handleSetCustomerOnCurrentCartCommand. The fragment needs a settingsRepository of type ConsoleNavController, and nothing fills it. I will replace the viewModelFactory assignment with one that sets settingsRepository from consoleNavControllerProvider, cast to ConsoleNavController, and import that type. I am not keeping both assignments, because the fragment should not carry a dependency it does not use. It is unclear why a field named settingsRepository holds a navigation controller, but I will keep the name as it stands and not rename it here.

The other three assignments stay as they are. I still need to confirm that SalesServiceLocator exposes consoleNavControllerProvider. I also need to check that nothing in the fragment still reads viewModelFactory, since it would now be null. A test should inject the fragment and assert that settingsRepository is the instance the provider returns, and that customerRepository and the other services are still set.